Requesting a permission from inside a tab page's setup crashes: the hidden request fragment is committed synchronously while another fragment transaction is still running. Permission requests, raw permission asks and settings prompts should work from any caller, including a page's onCreateView.

Today RequestFragment.attach adds the fragment with commitNowAllowingStateLoss and returns it, and start, startRaw or openSettings is then called on it. If the caller is already inside a fragment transaction, such as a tab page building its view, the synchronous commit is re-entrant and fails. I'll switch to commitAllowingStateLoss and have each entry point check isAdded(). If the fragment isn't added yet, the call is stored as a pending Runnable and replayed from onCreate, where requestPermissions and startActivityForResult are allowed. Only one request is held at a time; a second call before onCreate replaces the first, which I accept for now. I'm not posting to a Handler, because onCreate ties the replay to the fragment's real lifecycle.

The request now happens asynchronously, so the tests have to drain the main looper after asking. In this test, the permission check must come after shadowOf(Looper.getMainLooper()).idle(). The usage-settings test needs the same step before it checks the started activity.